On the add-payment screen, choosing "Mother" as who is paying empties the payer-name field, so the mother's name has to be typed even though it is already on record. "Self" and "Father" fill it in. Also, the invoice date picker does not open on today's date. Both should behave as expected: "Mother" fills in the mother's name, and the picker starts on today.

In AddPayment, the paying-by spinner listener handles "Self" with studentName and "Father" with strFatherName. The "Mother" branch does the same as the fallback branch and calls setText with an empty string. I want that branch to use strMotherName, and I'll update the comment above the branches to match. I still need to check that strMotherName is loaded from the student record the same way strFatherName is. If it comes back null or empty, the field probably just stays blank, which is no worse than now. Every other choice still clears the field.

For the date, the setup shows today's date as text through getDateTime(), but the year, month and day fields that seed the picker are never assigned there. They probably stay at their defaults, so the picker opens far from today. I'll fill them from Calendar.getInstance() next to that setup. Calendar.MONTH is zero-based, which is what DatePickerDialog expects, so no +1 is needed. A test should check that picking "Mother" fills in the stored mother's name, that "Father" and "Self" still fill theirs, and that the picker opens on the current date.